The notification cleaner screen has no way for users to choose which apps the cleaner should leave alone. The app picker dialog and the screen's loaders expect the view model to provide the list of installed launchable apps. Each app should show whether it is currently left alone (untracked). There should be a loading indicator while the list is built, and a way to cancel. Users also need to turn tracking off or back on for an app and have that choice saved. Today the view model only holds the stored notifications and can answer whether a single package is untracked.

Right now GalreDorViewModel has notificationsLiveData, a private dao getter over CleanMasterDbClient's notificationDao, and isAppUntracked. The loaders and the dialog reach into viewModel.notificationData.appList and notificationData.loadingCancelled. They destructure AppManagerModel with the app name as its second component. The view model has none of that, so I need to give it an app-list holder, a small screen state, a loader and a write path for the untracked choice.

I'm keeping notificationData as a plain holder with an ArrayList<AppManagerModel> and a loadingCancelled MutableLiveData that starts false. I'm not wrapping the list in LiveData because the loaders read it directly and NotificationListLoader sorts it in place. An inner State class puts the notification LiveData, a boolean loading flag (notificationAccess, an unclear name but it is what I'm exposing) and a read-only view of the app list in one place.

checkNotificationAccess sets the flag on Main, then queries launcher activities through the package manager. It maps them to their ApplicationInfo, drops this app's own package, and collapses duplicates by package name, since one app can have several launcher activities. For each app it builds an AppManagerModel from the package name, its loaded label and dao.isAppUntracked. The list is cleared and refilled on Main and the flag is reset there too, so main-thread readers never see a half-filled list.

The label loading and dao calls run in the caller's context. Callers probably need to launch this off the main thread, and that needs a look where it is invoked. If the query returns nothing, the list simply ends up empty. The loaders' early return on loadingCancelled depends on someone setting it. setAppUntracked inserts an UntrackedNotificationAppsModel with package and name, or deletes by package name. I still need to confirm that the dao has insertUntrackedApp and deleteUntrackedApp with those shapes, and that AppManagerModel's constructor takes package, name and an untracked boolean.

Tests should pin down several things. Our own package is excluded, and an app with two launcher activities appears once. The untracked marker matches the dao. The loading flag is true during the load and false afterwards. Marking an app untracked and then tracked again round-trips through isAppUntracked.